Drawing text through TextRenderer fails today: both the TextFormat overload and the JustifiedText overload of drawText throw UnsupportedOperationException. Anything that prints or paints formatted or justified text, such as sheet headers and footers or chart labels, cannot render. Both overloads should draw the text wrapped to the box, with per-character fonts and vertical alignment honoured.

Both public drawText entry points only throw. There is already a lower-level drawText that takes a device context, a character run, a rect, flags and a Justification, so I want both overloads to route through it rather than lay out lines a second time. For the TextFormat case I OR in 0x100 so the text wraps at the box width, and I pass a null justification. The format argument goes unused for now; that gap probably needs a follow-up.

For JustifiedText, its vertical alignment (0 top, 1 centre, 2 bottom) maps to the 0x20 or 0x40 flag. Its fonts are stored as overlapping ranges, and getFont returns the latest range covering an index, or null. I walk the characters and start a new gfx.TextRun whenever the resolved font changes, using the device context's current font where getFont gives null. Fonts are compared by reference, which is enough because range fonts are shared objects. Empty text yields no runs, and I still need to check that Justification accepts an empty array. A test should cover mixed and overlapping font ranges producing the right run starts, and each vertical alignment setting its flag.